When face verification succeeds, the app's log must not contain the signature or the face image that the verification SDK returns. Both are sensitive personal data, and logcat is easy to read on debug builds and in bug reports. Make sure a successful real-name verification leaves neither value in the log, and add a test that guards against it coming back.

The verify test builds a successful WbFaceVerifyResult whose sign is "s" and whose image is an empty string. Any code that writes the full result, or its sign and image, to Log would pass unnoticed, because nothing in the log looks special. The success handling in the verification flow probably prints the SDK result while it debugs, and that is the leak. That code still needs a look. The fix belongs there: log only non-sensitive fields, such as success and the similarity and liveness figures, or nothing at all. Masking the values inside a toString would be the wrong place for it.

To pin this down I give the successful result marker values, "SIGN-7" for the sign and "IMAGE-7" for the image. These are unlikely to appear in the log by chance. In the existing success test, after the checks for "已认证", the "认证成功" toast and pass_status 2, I assert that no ShadowLog entry's msg contains either marker. This needs the ShadowLog import. The failure branch keeps its plain "s" and empty image, since that test only checks the error path.